When a message row in the room management list is tapped, its date toast uses a 12-hour clock with no AM/PM marker. A morning time and an evening time therefore read the same. The toast should show the unambiguous 24-hour time.

In the click handler, the code splits the Timesh entry on "_" and parses the prefix as epoch millis. It then formats that value with getDate using "dd/MM/yyyy hh:mm". The hh field is the 12-hour hour, and the pattern has no "a" field, so 09:15 and 21:15 both display as "09:15". Adding an AM/PM marker would also remove the ambiguity. Switching to HH, the 24-hour field, is simpler, keeps the toast short, and avoids locale-dependent AM/PM text. I am changing only the pattern. The parsing stays the same, so a non-numeric prefix still throws NumberFormatException.

The ManageTest assertion builds its expected string with the same SimpleDateFormat pattern, so it has to switch to "dd/MM/yyyy HH:mm" at the same time. A stronger test would use a timestamp whose hour is 13 or later in the test time zone. There, hh and HH give different text, so the check would actually pin down the 24-hour form.